In the medicine reminder screen, the helper that toggles the left and right radio buttons takes a boolean called only `flag`. A reader cannot tell which value means the left button is chosen. The parameter should say what it means, so call sites read clearly and are harder to get wrong.

`setRadiouButtonCheck` sets selected, pressed and checked together on `rb_radiobuttonleft` from its argument, and the same three states to the opposite value on `rb_radiobuttonright`. So exactly one button shows as chosen. The logic is fine, but the argument is named `flag`. Anyone reading a call such as `setRadiouButtonCheck(true)` has to open the method to learn that true means the left button. Renaming the parameter to `leftChecked` puts that meaning in the signature at no cost.

I am keeping this to a rename with no change in behaviour. I am not touching the misspelled method name or splitting it into two methods, because either would mean editing every caller, and the call sites still need a look before anything broader. The same kind of cleanup, giving a vague local a clear name, is going into another screen's countdown. No test change is needed beyond confirming that the build compiles and that toggling still checks exactly one button.